Several download tests in CloudJobsTest repeat the same three-line setup by hand. Each one creates an UpDownloadEvent, sets its fileInfo url, sets its fileName, and only then hands fileInfo to DUManager.addDownloadFile. This repeats across the plain download, chunked, deleted-file and slow-download cases. The repetition hides what each test is really about, which is the URL and the file name it fetches. It also means any change to how a download's file info is built has to be made in every test. The download setup should be written once so each test states only its url and name, and the tests' behaviour should stay exactly as it is.

Today four tests in CloudJobsTest start a download the same way. Each builds a fresh UpDownloadEvent, writes the url and the fileName into its fileInfo, and passes that fileInfo with a directory path to DUManager.getInstance().addDownloadFile. The only things that differ are the url and the Chinese file name: 副本.txt, 分块.txt, 已删.txt and 慢.txt. One test takes its url from a link returned by the service. The other three build theirs from the local server's port plus "/file". The local variable `down` is used for nothing but reaching its fileInfo.

The problem is not a fault in what runs. It is noise. Three lines of object wiring sit before the line that matters, and that pattern is copied in every case. Sibling test classes are being tidied the same way. One pulls the fragment-hosting setup into a helper for the favourites screens. Another folds the before-count and wait into sendGalleryPhoto. So I want the same shape here: a single private static helper near the other helpers at the bottom of the class. It takes the url and the file name and returns the UpDownloadEvent.FileInfo ready to pass to addDownloadFile.

I considered other ways to remove the repetition. One is a helper that calls addDownloadFile itself and returns the Observable or Single. That would hide the directory and the subscription, and those differ per test. Some tests subscribe with downloaded::set, some with started::set and failed::set, and the failure test discards the bean. Keeping the helper to building the FileInfo leaves each test's subscription and waits visible, which is what the test is checking. I also considered building a FileInfo directly without the event. That depends on how that type can be constructed, which I would need to check. Creating the event and returning its fileInfo copies exactly what the tests do now. Nothing changes about which object DUManager receives.

For the edge cases I need to keep the semantics identical. Each call still creates a new event, so no FileInfo is shared between tests. Only url and fileName are set, and every other field keeps whatever default the event gives it. The arguments are evaluated at the same point as before: the server port is read after the server has started and inside the try block. Where the line grows long I will break before .subscribe to keep it readable. The url expression stays inline rather than in its own variable, because it appears only once per test.

Nothing outside this file needs to change. UpDownloadEvent and DUManager are used as they already are. The imports already cover UpDownloadEvent, since the tests use it now. I will give the helper a short doc comment in the style the neighbouring helpers use, describing what a download from the url to a file of that name is given.

The tests stay the specification. The full download must still reach state 513 with the whole file written in the directory. The chunked case must still finish with the file at full length. The deleted-file case must still fail and be listed under type 1 with status 514. The slow case must still appear in getTransmittingList(1) and end as failed when cancelled. If any of these behaves differently after the refactor, the helper has changed what DUManager receives, and that would be a mistake on my side.